On the home screen, favouriting an item only changes the heart on the spot. The underlying item never learns that it is now a favourite. When a row is rebound, for example after scrolling away and back, the heart in the Live Now guide goes back to unchecked. The description sheet also fails to show the favourite state. The favourite state should stay on the item so that every later view of it, including the sheet, shows it correctly.

Today the favourite toggles in the home adapters send the add or remove favourite API call and show a toast. None of them writes the new state back to the model object. The Guide and HomeModel item classes expose isFav but have no setter. Whenever a holder is rebound from the list, it reads the stale isFav and unchecks the button. Anything built later from the same object, like the description sheet, sees the old value too. The fix is to give both model classes a setter and call it where the state changes. In HomeVideoAdapter (both the checked-change listener and the onToggle callback) and in SimpleViewAdapter, I set it right away for non-temp users, since those toggles keep their new state either way. In HomeGuideLiveAdapter the toggle is reverted when the server reports failure, so I set the flag only inside the success branches, next to the "Added" and "Removed" toasts.

The test side extends the existing favourite test so that it also checks toggle_fav on the fragment tagged "description" is checked. A new test taps the first Live Now heart and waits for a toast starting with "Added". It then calls notifyItemChanged(0) to simulate the row coming back into view, idles the main looper for 100 milliseconds, and asserts the rebound toggle is still checked. That pins down the real failure, which is rebinding, rather than just the tap.